The data-binding classes for the item_address layout carry header names (HeaderBinding2 and its base, HeaderBindingBase), so readers can't tell they belong to address rows. They should be named after item_address, as the other layouts' bindings are, so the mapper, adapter and activity code read clearly.

Today the mapper's LAYOUT_ITEMADDRESS case checks for the "layout/item_address_0" tag and builds a HeaderBinding2. That class extends HeaderBindingBase, and AddressActivity uses HeaderBindingBase as the binding type in createAddressPresenter and in its BindingAdapter/AdapterBuilder generics. The names suggest a header layout, yet the class binds an address row: six id-tagged views plus the root. It also sits beside an unrelated HeaderBindingImpl, which adds to the confusion. I am renaming the concrete class to ItemAddressBindingImpl and the base to ItemAddressBinding. This matches the layout-name-plus-Impl pattern the mapper already uses for entries like FrameRowBindingImpl and HomeScreenBindingImpl. I prefer that to keeping the header naming with a clearer comment.

This is a pure rename. The tag check, the error message, the seven-slot mapBindings call and the constructor arguments stay the same. Every import and generic reference has to move in step: the mapper import, the renamed file, and AddressActivity's import and type parameters. Any other users of the old names probably still need a search. A test should check that inflating item_address through the mapper returns an ItemAddressBindingImpl, and that a wrong tag still throws the same IllegalArgumentException.